Every screen that looks up a view through the base class's `a(id)` helper has to cast the result by hand, such as `(TextView)` or `(ListView)`. This clutters title-bar and list setup code across activities and fragments. The lookup should hand back the type the caller assigns it to, with no casts left at call sites.

Right now `DeviceManagerActivity` casts every `a(...)` result. In `e()` it does `(ListView) a(R.id.lv_device_manager)`. In `setupTitleBar()` it casts `iv_leftButton` and `tv_title` to `TextView`. The same pattern repeats in `RepairContactActivity`, `ElecAddActivity`, `SafeElecSetActivity`, `GangedActivity`, `DeviceAnthorizedActivity` and `AnalysisElectricityFragment`. The casts exist because `a` probably returns a plain `View`. I plan to make the helper generic in the view type, so the compiler infers the type from the assignment target. I'll drop the casts in each caller rather than add typed wrapper methods per widget. That keeps one lookup method and touches only call sites.

I still need to check that `a` in both `BaseActivity` and `BaseFragment` gets the generic signature. Otherwise these assignments won't compile. A cast-free `a(R.id.tv_leftButton).setVisibility(...)` should still resolve, since the type falls back to `View`. Behaviour shouldn't change: a mismatched layout type still fails with a `ClassCastException` at runtime, just at the assignment. A check should confirm the project builds and that these screens open and set their titles as before.